In the exercise play screen, a timed-out question records its spent time in seconds while answered questions record milliseconds, so time statistics are inconsistent. Also, the analysis screen shows whatever is currently typed in the answer view rather than the answer that was actually saved. Both should reflect the recorded data.

When submitAnswer is called with isTimeOut true, it calls saveAnswer with a null answer, a score of 0 and questionInfo5.allowTime as the spend time. allowTime is in seconds, but the normal path measures milliseconds, so every timeout is stored about a thousand times too short next to real answers. I'll multiply by 1000L at the call site and not touch saveAnswer or the normal path. The long literal makes the multiplication happen in long arithmetic, which guards against int overflow. The doc comment should then say that seconds are converted to milliseconds. I still need to check the type of saveAnswer's time parameter to be sure it takes the long.

In the analysis handler, answerText comes from answerView.getAnswer(). That is the live view state, which can differ from what was submitted. I'll read the fragment's this.answerText field instead, which is probably set when the answer is saved. I should confirm that field is assigned on both the timeout and normal paths. If it stays null after a timeout, Question.parseAnswers must handle null. Tests should check that a timeout records allowTime × 1000 and that the analysis shows the saved answer even after the view changes.